The fragment view-model factory still wires each BaseViewModel through setter-style calls for the finish callback, the fragment manager provider and the loading callback. BaseViewModel now exposes these as plain properties, so the factory no longer matches its API and probably does not build. The wiring should match BaseViewModel again without changing behaviour.

FragmentVmFac has two creation paths, and both configure a BaseViewModel the same way. They hand it a lambda that finishes fragment.activity if there is one, and a provider for fragment.childFragmentManager. If the fragment is a LoadingObserverView, they also pass a loading callback that forwards to setLoading. Both paths call setFinishCallback, setFragmentManagerProvider and setLoadingCallback. This file is the only one I need to touch, so BaseViewModel probably already declares finishCallback, fragmentManagerProvider and loadingCallback as assignable function-typed properties, and the old setter calls no longer resolve. I still need to confirm that in BaseViewModel.

The fix is to assign the same lambdas straight to those properties in both paths. Adding setter shims back to BaseViewModel would only keep two ways of doing one thing. The lambdas stay exactly as they are. The finish callback still looks up the activity on each call, so it does nothing once the fragment is detached. The lifecycle observer is still registered on the fragment, not on its activity. A test should build a BaseViewModel through each creation path and check three things: invoking finishCallback finishes the host activity, fragmentManagerProvider returns the child fragment manager, and loadingCallback is set only when the fragment is a LoadingObserverView.